When activating a voucher with no network or an unreachable server, the app shows the same response as any other failed activation. Users can't tell that the voucher may be fine and the connection is the problem. Connection failures should show a clear "failed to connect" message.

Right now `doInBackground` in `GetVoucherAsyncTask` catches `JSONException` and `IOException` in one block and swallows both. Either way it falls through to `return 500`. So `onPostExecute` only sees a response code, and a dropped connection looks the same as a server-side failure or a malformed reply. It then takes whatever branch handles non-200 codes, which gives the user misleading feedback.

I'll split the catch so that only the `IOException` case is recorded, stored in a field the task can read back in `onPostExecute`. `onPostExecute` runs after `doInBackground` finishes, so the field is set by then. I prefer a field over inventing a sentinel status code, because it leaves the existing code mapping alone. When that field is set, `onPostExecute` shows `R.string.message_fail_connect` in a toast, checked before any response-code branch. It does not clear the edit text or call `onVoucherActivated`, so the user can retry. JSON errors still return 500 as before. The string resource probably already exists, but I should confirm it. A test should check that a simulated `IOException` produces the connection toast and never notifies the listener.